Several custom views in the base-compat widgets (TextViewItem, TextViewSwitch, TextSaoItem, TextMessageSaoItem and probably others) call Kotlin's Intrinsics helpers through single-letter names such as e, d and a. What these calls do is unclear at the call site. They probably do not match the Intrinsics API the project actually builds against. I want these views to use the descriptive null-check and equality helpers so the code compiles against the real runtime and reads plainly. Null-argument failures, their messages and the alignment behaviour should stay exactly as they are.

TextViewItem leans on Intrinsics in a few places. The constructor checks context with Intrinsics.e(context, "context"), and it checks the TypedArray from obtainStyledAttributes with Intrinsics.d plus the source text as a message. Each @NotNull setter (setMainContent, setMainContentAlignment, setSubContent, setTitle) starts with Intrinsics.e(value, "value"). onContentClicked checks the item under the name "this$0". setMainContentAlignment picks the gravity with Intrinsics.a, comparing mainContentAlignment to "0x3" and "0x5". The usage tells me the meaning of each letter. The e calls take a parameter and its name. The d calls take a computed value and a description. The a calls return a boolean that feeds a ternary, so a is equality. The letters say none of this, and they probably do not resolve against the Intrinsics class the project compiles with.

My fix is to keep every call site and swap in the descriptive equivalents. Parameters get checkNotNullParameter, expression values get checkNotNullExpressionValue, and the comparisons get areEqual. I could instead switch to Objects.requireNonNull and String.equals. That would change the exception type and message format that callers see when a null slips through. It would also make these views differ from the other Kotlin-interop code. A like-for-like rename keeps the semantics the same: the parameter name still appears in the failure, the expression text still appears in its message, and areEqual handles null on either side. The user-visible result of setMainContentAlignment stays the same, with "0x3" giving START and anything else giving END.

The same letter names appear in TextViewSwitch, TextSaoItem and TextMessageSaoItem, mostly as d checks on findViewById results such as img_badge, img_help, btn_help and tv_description. They have to change together with this file. I'll search the module for any remaining single-letter Intrinsics calls so none are missed. The comment in setSubContent mentions StringsKt.r, and what that refers to is unclear. I'm leaving it alone for now, but it still needs a look.

The build succeeding against the standard runtime is the main signal. Beyond that, a test should pin down a few things. Passing null to any of the setters must still fail, and the failure must name "value". setMainContentAlignment("0x3") must give tv_content START gravity, and other values must give END. setTitle and setMainContent must still put their text into tv_title and tv_content.